The asset-management tests only cover the head, who finds 资产管理 directly on the home grid. A teacher also applies for assets, but for them the entry sits past the home row's first seven items. They have to add it through the 更多 menu settings before it shows up on the home menu. Nothing checks that path. I want a test that shows a teacher can add 资产管理 in 更多, see the success toast, and then reach the asset home and its list.

AssetHomeTest has one Robolectric test, homeListsDetailHistory. It logs in as "head", opens the asset home through the AssetSteps home helper, taps rd_menu_use and finds a "台式电脑" row in rv_right. That is the only job the file covers. A teacher's route is different. 资产管理 is probably not among the first seven items of their home row, so it has to be added from MenuSettingAty before it can be tapped. A bug in the add flow or in how the home menu reflects it would go unnoticed. I keep the head test as it is and add a second test rather than making the first one do both roles, so a failure points to the role that broke.

The new test opens the menu settings in "add" mode through TestApp.openMenu after logging in as "teacher". It finds the "教职工" group in rv_right, then the "资产管理" row in that group's rv_sub_menu, and clicks its div_avatar. It then asserts the toast "资产管理添加成功" through TestApp.shownToast. Next it logs in as the teacher again, so the home menu is rebuilt with the new entry. It reaches the asset home via the same home helper and checks the "台式电脑" row just as the head test does. I still need to check that home() finds the entry by name and not by grid position, and that the added menu entry persists across the second login. The class comment gains "(and a teacher's)" to match. The imports for View, TestApp and MenuSettingAty come with the new test.